The search results adapter on the address search page no longer builds against the current address and POI base libraries. The SweepView widget it uses now lives in a different package, and the collection-size and logging helpers it calls have been renamed. Separately, setData only accepts an ArrayList, so callers holding a plain or read-only List must copy it first. The adapter should build again, keep its current behaviour (row count, view recycling, placeholder views, logging) and accept any List of RpcPoi for its results.

Right now SearchAddressAdapter keeps its rows in an ArrayList<RpcPoi?>? and takes the same type in setData. getCount goes through CollectionUtil.size, debug messages go through PoiBaseLog.d, and notifyDataSetChanged swallows exceptions and reports them through PoiBaseBamaiLog.g. SweepView is imported from com.didi.address.widget. The base libraries have probably moved on. The other address screens I am touching, such as the way-point fragment, already import SweepView from com.sdk.address.address.widget. So the fix is mostly realignment. I point the import at com.sdk.address.address.widget.SweepView. I call CollectionUtil.collectionSize, PoiBaseLog.debug and PoiBaseBamaiLog.logFormat. The messages and tags stay as they are.

I also want to widen the list type to List<RpcPoi?>? in both the field and setData. I could keep ArrayList and have callers wrap their results. But the adapter only reads the list through size and index lookups, so it has no reason to demand a mutable concrete type. The new OD manager code already passes List values around, and a List parameter fits that. Widening is source-compatible for existing callers that pass ArrayList. I still need to check any Java caller that relied on the exact signature. setData keeps storing the reference without copying, as its doc comment says. A caller that later mutates a MutableList it handed over still has to call notifyDataSetChanged itself. I am not changing that contract.

The when inside getView that picks the row type has no fallback branch. Depending on its subject type, a newer Kotlin compiler probably rejects or warns about a non-exhaustive when there. That needs a look. An empty else branch keeps today's behaviour: an unmatched type binds nothing and falls through. itemView then goes to the existing fallback, where a null itemView becomes an empty View(context). The early return for a recycled view whose tag is not a PoiViewHolder also stays. Only its log call is renamed.

A test should pin down a few things. getCount returns zero when the list is null. It returns the right size for a list built with listOf, not only for an ArrayList. getView never returns null when getItem is null and there is no convertView. A recycled view without a PoiViewHolder tag comes back unchanged. The test should also check that notifyDataSetChanged still doesn't throw to the caller. The page-level Robolectric test that drives the search page through DidiAddressApiFactory should keep passing with the results list fed through the widened setData.